The "My characters" screen, opened through the characterManager/open scheme link, lists the signed-in user's characters, but no test checks that each card's edit button leads anywhere. We want coverage showing that tapping edit on a card opens the character editor for that exact character. The editor should load the prompt-creation page for that character's id on the stub API server. Without this, a regression that breaks editing your own characters from the list would go unnoticed.

Today the test seeds a character authored by the signed-in user and dispatches the characterManager/open scheme through NewAppSchemeDispatchActivity. It follows the started intent and inspects the rendered card, including the private tag visibility. It also asserts that the request to /api/dralatec/user/characters carried the user's uk. Nothing exercises the card's element_edit_info_btn. So the edit path is only reachable by hand. I want the existing test to go one step further rather than building a separate one, since it already has the list on screen with the right card.

After the current assertions, I drain any pending started activities so the next intent I read is the one from the click. I then click the edit button and idle the main looper. I expect a CreateActivity intent whose "params" bundle carries a url equal to api.baseUrl() plus /prompt-creation?characterId= and the seeded character's id. Pinning the full URL checks that the right id is passed and that the editor points at the configured server, not a hardcoded host.

The edit flow probably routes through state that MainActivity sets up, such as the home task or an app-wide router. So before dispatching the scheme, I start MainActivity and drain whatever it launches. That keeps the following getNextStartedActivity calls pointing at the intents I care about. Whether CreateActivity truly depends on MainActivity is worth a look. Starting it is cheap, and it mirrors a real launch. I also update the class comment to mention the edit link.